A pushed goodnight message shows up as an empty bubble in the chat with its sender. The row is stored, but the bubble has no text. The bubble should show the goodnight's message text, such as "晚安，好梦", so the recipient can actually read what was sent.

Right now the row view holder parses the stored content into a ChatContent and sets tv_text from chatContent.getText(). A goodnight row (type 3) stores the goodnight object's own JSON as its content. That JSON has no text field, so getText() comes back empty and the bubble is blank. The obvious fix would be to branch on the row's type. But the chat database select probably doesn't read the type column, so the holder can't rely on it. Instead I'll decide by content: when the text is empty, parse the raw content with Goodnight.parse and show its content field. Otherwise I keep the normal text. The existing tv_show_text handling for messages that carry a goodnight stays as it is.

One edge case needs a look. An ordinary message with empty text would now go through Goodnight.parse. I need to confirm that parse doesn't throw on non-goodnight JSON and that its content isn't null there. In the push test, after the goodnight is stored, I'll boot the app, open ChatActivity with sender 1002, and assert that the first list item's view contains "晚安，好梦".